In the MUST presenter's submit method, some names don't describe what they hold. The parameter that carries the action identifier is called responseId, although the sibling presenters (vitals, sightings, weight) call the same value actionId. The local that combines the current-weight kilograms and grams is called freeForm, which says nothing about its contents. Anyone reading or calling this code has to stop and work out what these values are. The names should match what they hold and match the other observation presenters. Behaviour must not change.

The MUST submit method takes an Integer named responseId. It compares it with -1, and on -1 it stores a null id for the chart. Any other value passes through unchanged. The nearby comment already warns that a null responseId throws when it is unboxed for that comparison. Later, the method turns kilogram and gram pairs into floats by adding grams/100 to the kilograms. The current-weight result goes into a local called freeForm and is then passed to the Must constructor in the current-weight position. The code is correct, but both names are misleading. The value is the action id, which the vital, sighting and weight presenters already call actionId, and freeForm is simply the current weight.

I'm renaming responseId to actionId and freeForm to currentWeight, and updating the comment that mentions the parameter. The other presenters handle the same value with a null-or-minus-one check. I could add the null guard here too, but that would change behaviour, because a null would then become a null id instead of throwing. This work is only about names, so the -1 test and its existing comment stay as they are apart from the new parameter name.

In Java, renaming a parameter or a local doesn't affect callers, because arguments are passed by position. The caller that builds the MUST submission probably still calls its variable responseId, though, and that is worth checking so the names agree from end to end. The argument order of the Must constructor stays the same. currentWeight goes into exactly the slot freeForm used, and weightMeasured and weightAtThisEvent are untouched. The same cleanup is happening in the other presenters, where key becomes residentId and orgKey becomes userId, so the MUST naming now lines up with them.

A test should confirm there is no change in behaviour. An actionId of -1 should give a Must with a null id, and any other value should be kept as it is. 70 kg with 50 grams should still give a current weight of 70.5, and 70 kg with 5 grams should give 70.05, with that value in the current-weight field.